Editing config.yml by hand and then running `/welcome admin reload` does not work: the edit is lost and the old message comes back. Admins should be able to change the welcome message on disk and have reload pick it up. Separately, the usage text for users with the user permission shows a stray "s" in the border line and is missing the closing parenthesis in "/welcome (on/off".

Right now the admin reload branch calls `this.saveConfig()` and then `reloadConfig()`. The save writes the in-memory config back to disk first, so anything an admin changed in config.yml is overwritten by the old values before the reload reads the file. The reload never sees the edit. The fix is to drop the save and only call `reloadConfig()`. Moving the save after the reload would look similar but adds nothing, because reload exists to read the file, not to write it. The test should pin three things. After an admin reload, `/welcome on` uses the edited message. The file on disk keeps the edited text unchanged. Also, a reload from a player without admin should change nothing, so that player still gets the old welcome.

The usage block for the `user` permission has two typos. The top border has a stray "s", and the "/welcome (on/off" line is missing its closing parenthesis. I'll fix both so the block matches the bottom border line. The other usage block in the project has the same missing parenthesis and needs the same fix. The test strings that expect the old text have to change to match.